The spec-selection tap handler in the goods detail sheet is hard to read. Its invoke parameters are called p1 and p2, and its locals have names like value1, value2, count1, _index, _specBean and _filterSpecBean, which say nothing about what they hold. Anyone maintaining the sku-matching or price-lookup logic has to trace every variable to learn its role. I want these renamed to names that describe their meaning, consistent with the other small tap and callback listeners being tidied alongside it. Behaviour must stay exactly as it is: same matching, same toasts, same displayed text and callbacks.

The listener implements (Any, Int) -> Unit. Its invoke receives p1, the view tag, which for spec taps looks like "spec,<groupIndex>", and p2, the tapped item's position within that group. It parses the group index, refuses the tap with a toast if the item's isHaveSku is 0, and otherwise toggles selection so each group holds at most one item, updating arr[pos]. It then walks every group and item. It builds value1, the "_"-joined ids matched against specItemKey, and value2, the ";"-joined names shown in tvSelect and stored in keyName. It also recomputes each item's isHaveSku by counting rows in specs where count1 reaches arr.size.

Nothing here is broken functionally. The problem is that the names hide the intent. value1 and value2 are the selection key and the display names. count1 is the number of group positions a row matched. The underscore-prefixed lambda parameters look like throwaways, but several are actually read. The sibling listeners being cleaned up at the same time, the refund reason selector and the share-poster save callback, already move from p1/p2 to tag/position or result. This file should follow the same convention.

So I rename p1 to tag and p2 to position, value1 to selectedKey, value2 to selectedNames, and count1 to matchedGroups. The outer lambda parameter becomes group. The inner ones become itemIndex and specBean. In the first selection loop, _index becomes index. I keep explicit parameter types and the existing log strings. I considered going further, for example extracting the key-building or the sku recount into helpers, or replacing the string concatenation with joinToString. That would alter structure in logic that is subtle: in its own group a row is compared with the candidate rather than the selection. A rename-only change is far easier to review as behaviour-neutral. The comments that mention value1 and value2 need updating to the new names so they stay accurate.

One shadowing point needs care. The first loop's lambda parameter is named specBean, and the nested loop in the second pass also becomes specBean. Those live in separate lambda scopes, not nested inside each other, so there is no conflict. Inside the rows loop, specIndex and itemId keep their names. The edge cases all remain as they are: a tag without a comma or with a non-numeric index throws, rows shorter than arr.size throw on strings[specIndex], and the !! dereferences stay. I don't touch them here.

Because invoke overrides a Kotlin function type, renaming its parameters affects nothing at call sites. Callers invoke it positionally through the function type, so no other file needs to change for this listener. I should still check that nothing in the project calls invoke with named arguments, which is unlikely for a function-type callback.

A test should pin down behaviour that must not move. Selecting items in two groups must yield keyName and tvSelect text using ";"-joined names, and must pick the price entry whose specItemKey equals the "_"-joined ids in group order. Tapping a selected item must clear it and reset arr[pos] to 0. An item with isHaveSku 0 must produce the "暂无规格" toast without changing the selection. After a selection, isHaveSku must be recomputed so alternatives in the same group stay enabled, while items in other groups with no matching row become 0.